The ad model classes read their JSON through an unclearly named object type and call the JsonUtil helpers in a static, pass-the-object style. The parsing should run on kotlinx.serialization's JsonObject with the JsonUtil helpers used as extensions on it. Shop must keep filling the same seven fields from the same keys, so existing ads keep rendering.

Today the Shop constructor, inside jsonShop?.let, fills adType, shopName, shopSlogan, shopUrl, cleanShopUrl, shopLogoUrl and shopFaviconUrl by calling JsonUtil.optString(jsonShop, key). JsonUtil's accessors (optString, asJsonObject and the rest) are being turned into extension functions declared inside the JsonUtil object and working on kotlinx JsonObject and JsonElement values. The old two-argument calls will then no longer compile, so Shop has to change along with Banner, BidIds, Drtg, DrtgItem, DynamicBanner and the ids payload builder. I also need to check that Shop's JsonObject import resolves to the kotlinx type.

The new NativeSklikModel imports the extensions one by one. For the existing model classes I'd rather wrap each call in with(JsonUtil) { jsonShop.optString(key) }. That keeps their current plain JsonUtil import and makes every file read the same way. The keys and the null guard stay exactly as they are, so a null jsonShop still leaves every field untouched. A test should build a Shop from a kotlinx JsonObject that has all seven keys and check each field. It should also cover a null input and an object with missing keys, and compare against what optString returns for a missing key.